The touch-mapping and HUD bar code in the canvas class is full of explicit casts that do nothing. Examples are `(float)` wrapped around float expressions and operands that Java already promotes. The shift-based slow-motion timers in the bullet and effect classes have the same problem with `(int)` on `map.slowMoFactor` and on the literal 16. The noise makes simple arithmetic hard to read and hides the fact that these are plain float percentages or int shifts. I want the casts gone and the expressions reading naturally. Touch coordinates, bar widths and animation timing must stay exactly as they are now.

In the canvas, the touch handler turns a physical touch into buffer pixels in two steps. First it takes a percentage, `nX = 100f / displayW * mTouchX[0]`. Then it scales that onto the low-resolution buffer through `lowDisplayW / 100f`. Every operand other than the float literals and `nX` or `nY` is cast to float, even though each multiplication or division already has a float literal in it. The HUD bars work the same way. `percent` is a pixel width on a 33 px scale, computed as `(33.0f/max)*current` for armor, lives, ammo, the second player and the world boss. The whole expression is then wrapped in `(float)`. Since `33.0f` is a float, the result is already float, so the outer cast does nothing.

In the bullet and effect update code, every slow-motion step is written `x >> (int)(map.slowMoFactor)`, and one line has `(int)16 >> map.slowMoFactor`. A shift's result type depends only on the promoted left operand. The right operand must be an integral type and only its low bits are used. So casting `slowMoFactor` to int changes nothing as long as it is an integral field, which the existing `(int)16 >> map.slowMoFactor` line, already uncast on the right, strongly suggests. Casting the literal 16 to int is meaningless. There is no bug in any of this. The casts are clutter that makes a reader wonder whether some narrowing is meant.

I am dropping the casts rather than rewriting the expressions, for example by pulling the repeated `33.0f/max` into a helper or storing a slow-motion divisor. A larger refactor would touch behavior-adjacent code in many places for no gain. Removing only the casts keeps each expression's evaluation order and intermediate types identical. For the float expressions, Java's binary numeric promotion turns the int operands into float exactly where the explicit casts did, so the rounding is the same. The parenthesisation of `(100f / displayH) * mTouchY[0]` still follows from left-to-right evaluation. I am keeping the parentheses around `lowDisplayH / 100f` because the float literal there is what prevents an integer division.

There is a safety net on the edge cases. If any of these fields turned out to be double, for example `displayH`, `mTouchY` or `maxAmmo`, the uncast expression would become double. Assigning it to a float would then fail to compile rather than silently change behavior. The same goes for `slowMoFactor`: a floating type would be rejected as a shift count. If it were long, the shift would still use only its low five bits, just as after an int cast. A zero maximum, such as `maxAmmo` of 0, still gives the same float infinity or NaN as before, and the later `(int)percent` conversions stay in place. The touch guard requiring `mTouchX[0]>=0 && mTouchY[0]>=0` is untouched.

Other code using the same pattern probably exists elsewhere in the project. Other `slowMoFactor` shifts or similar percentage calculations may still carry casts, and I should search for them. For this change I am keeping to the touch mapping, the HUD bars and the bullet and effect movement, alpha and timer updates.

A test should pin down the numbers the comments already promise. On a 1280-wide display with `lowDisplayW` 320, a touch at x 640 gives `nX` 50 and `touchX` 160. With 2 of 4 lives, `percent` is 16.5 and the bar draws 16 px. With `slowMoFactor` 1, an effect's `animDelay` loses 8 per tick instead of 16, and a bullet's step is half its speed. The blink threshold comparison against `33.0f/2` should keep behaving the same on either side of 16.5.